Tests that tap the quick settings tile are flaky or clumsy. The tile's tap-debounce state is static, so it carries over from one test to the next, but Robolectric's clock restarts for each test. A tap can then be ignored. AppFlowTest works around this by tapping in a loop until the tile stops. Tile taps in tests should take effect on the first try.

Right now AppFlowTest stops the service by calling UiWait.until with a lambda. The lambda calls tile.onClick() each time the runtime state is still "active" and returns true once it isn't. The loop exists because TileInteractionPolicy ignores a tap that falls within its window of the last one. That policy sits in a static field, INTERACTION, on OxQuickSettingsTileService, so it outlives each test while the test clock resets. Retrying hides the problem, and it may fire extra taps. ConnectFlowTest and IxroLioServiceTest make single onClick calls that could be swallowed in the same way.

I'd rather clear the stale claim than keep polling. A small UiWait helper can read INTERACTION through ReflectionHelpers and release both TilePolicy.Click.START and STOP. Each test then calls it right before tile.onClick(), and the stop step goes back to one tap followed by stopped(first). The test should pin that a single tap stops the service. The DiagnosticsCaptureTest chooser wait needs its own fix, since a permission request now starts first.